Every call to getExceptedCity in LocaleUtils builds a brand-new Volley request queue just to send one city lookup. Repeated lookups pile up queues, each with its own worker threads and cache, which wastes resources. City lookups should go through the app's single shared request queue instead.

Right now getExceptedCity calls Volley.newRequestQueue(context) and adds the request from checkHasThisCity to it. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A user who searches cities several times leaves a trail of live queues behind. The project already has VolleyHelper in the util package next to TaggedJsonRequest, and it probably exposes getRequestQueue(context) as a lazily built singleton. I'll route the request through that instead of caching a queue privately in LocaleUtils, because a second private singleton would duplicate what VolleyHelper already owns. With getExceptedCity as the only caller, the import of com.android.volley.toolbox.Volley is no longer needed (the JsonRequest import from the toolbox stays), and the Javadoc has to say the shared queue is used.

A few points need checking. VolleyHelper should build its queue from the application context, so that passing an Activity here doesn't leak it. The tag argument probably lets callers cancel by tag. On a shared queue that cancel now reaches requests from elsewhere that use the same tag, so tags should stay specific to each caller. Listener delivery on the main thread is unchanged. A test should check that repeated calls hand back the same queue instance and that the lookup response still reaches SearchCityActivity.